The GraphQL operation classes in the coreapi and chatapi packages wrap their response adapters through `Adapters.d` from `com.valsafen.android.internal.yj`. That helper is internal and unclear, and it ties the generated operations to something outside Apollo's public API. Operations should build their response adapters with Apollo's own API so they keep working on their own and are easy to follow.

Today each operation's `adapter()` returns `Adapters.d(X_ResponseAdapter.Data)`, for example in `CreateUploadUrlMutation`. The name `d` says nothing about what the wrapping does. The comment in `SetPasswordMutation` describes it as wrapping the generated adapter "using the library's default options", which reads like the object wrapping Apollo already provides. Apollo has a public `obj()` extension in `com.apollographql.apollo3.api` for exactly this. So I'll switch each call to `X_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import. I'm not adding a local wrapper of my own, since that would only repeat the indirection I'm removing.

This has to happen in every operation that uses the helper: queries, mutations and the subscription, in both coreapi and chatapi. Otherwise `Adapters` is still referenced somewhere. I should still check that `Adapters.d` really behaves like `obj()` with default settings. If it has some quirk, such as buffering or non-default merging, behavior could change. A test should parse a sample response through each operation's `adapter()` into `Data`, including nested fragment fields like `ChannelUserFragment`, and write it back out again.